The Change Header page is missing the Dojo/Dijit stylesheet and the AMD loader script, so any Dijit widgets or Dijit-styled elements on it neither render nor behave correctly. The page should load these the way the other Dijit-enabled pages do, so its look and behaviour match the rest of the interface.

Right now ChangeHeader builds its page from getHtmlTag, then getHeadBlock with only the localized "ChangeHeader" title, then getBodyTag("plain"), then getInternalHeader. None of these pulls in Dijit. Any dijit markup in the form therefore stays as plain HTML with no theme. CalServlet already has getDijitCSS and getDijitScriptAMD. The fix is to use them here, not to write link and script tags into this servlet by hand. That keeps the theme and loader paths in one place.

I pass getDijitCSS() as the second argument to getHeadBlock so the stylesheet lands in the head. I print getDijitScriptAMD(locale) after the internal header and before the form, so the loader config has the user's locale. I should check that the body tag gets the theme class Dijit styling needs. "plain" probably doesn't supply it. A test should confirm the response contains the Dijit CSS link in the head and the AMD script before the FORM tag.